View lookups in InputVerifyCodeActivity's getViews still cast each findViewById result explicitly, e.g. (EditText) or (Button). These casts are redundant and clutter the code. The wanted outcome is the same view fields assigned without casts, matching the cleanup happening across other activities and adapters.

In getViews, most fields come from findViewById with an explicit cast: verifyCodeEdit, resendView, descView, pictureCodeImage, pictureCodeEdit and nextButton. pictureCodeLayout already has no cast. The casts are probably noise now because findViewById is generic on the SDK level the project targets, so the return type is inferred from the field it is assigned to. I am dropping them the same way the other activities and adapters in this sweep do, instead of moving to a view-binding approach. That would be a much larger change than a mechanical cleanup.

Behavior does not change. A mismatch between a layout element and a field type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The compile-time inference depends on the generic signature, so the build is the real check. A quick launch of this screen that confirms the fields resolve and the picture-code views still appear is enough.